The More tab's Hilt base fragment, MoreFragmentBase, builds its context wrappers by naming the ViewComponentManager$FragmentContextWrapper class directly. It does this when it first obtains a context, when it clones the layout inflater, and it also stores the field under that exact type. This ties the fragment to an internal Hilt class name and constructor. Other Hilt base fragments in the app are moving away from that dependency. The More fragment should get its Hilt-aware context in the same supported way. Injection, inflated views and the retained-fragment check in onAttach must keep working as they do now.

Today MoreFragmentBase creates a ViewComponentManager$FragmentContextWrapper itself in two places. One is initContext, wrapping super.getContext(); the other is onGetLayoutInflater, wrapping the inflater before cloneInContext. The field contextWrapper is declared with that internal type, and onAttach copies it into a local of the same type before checking that FragmentComponentManager.findActivity on it equals the attaching activity. The construction and the declared type both reach into Hilt internals, and that is what needs to go.

FragmentComponentManager is already imported and used here for findActivity, so I will let it produce the wrapper through its createContextWrapper factory. I will call that factory from initContext and onGetLayoutInflater. The field and the onAttach local only need to be android.content.ContextWrapper, since findActivity takes a context and getContext and cloneInContext only need a Context. I could have kept the field typed as the internal wrapper and cast the factory result, as FoldersFragmentBase does. That would keep the internal class name in this file, which defeats the point. So I am widening the type, the way CategoriesBaseFragment and HiltBaseFragment are doing. The internal import becomes unused and is replaced by android.content.ContextWrapper.

On edge cases: the null check in initContext stays, so the wrapper is still built only once. The disableGetContextFix flag is still read from super.getContext() right after. The onAttach precondition keeps its null-or-same-activity logic and its message text. The local in onAttach keeps its awkward name viewComponentManager$FragmentContextWrapper. Renaming it would be harmless, but I am keeping this change narrow. Any subclass or other code that reads contextWrapper expecting the narrower internal type would stop compiling, so I still need to look for such uses.

A test should cover the following. The More fragment attaches and getContext returns a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater can resolve fragment-scoped bindings. Attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message.